Changing the account password fails or stores the wrong value when either the old or the new password contains characters such as &, =, +, % or spaces. Any password a user can type should be sent intact, so the password change works no matter which characters are used.

In EditPasswordActivity the request body is built by dropping oldPassword and newPassword straight into the "pwd=%s&newpwd=%s" format string, which is then posted by PostRequestTask. The body is form-style key=value pairs, so raw values break it. An & inside a password starts a new field, = confuses the key/value split, + probably decodes to a space, and % starts an escape. The server then sees a truncated or altered password and rejects the old one or saves a different new one.

The fix is to percent-encode each value before formatting. Since android.net.Uri is already on the platform, I'll use Uri.encode on both passwords instead of URLEncoder, which needs a charset argument and a checked exception. Uri.encode also writes a space as %20, not +. The keys and the uid in the URL stay as they are. A test should post passwords that contain &, =, +, %, spaces and non-ASCII characters, and confirm the server receives them unchanged.